The app marks push-server login (FCM or JPush) as done as soon as the login chain starts, before the server has accepted anything. If a step fails, the retry timers stop anyway and the phone may never get push notifications. It should count as done only after the front-address login succeeds.

Today loginFcmPushServer and loginJPushServer in CommonUtils start the chain with AccessAddressCallback.onResponseSucceed and then, right away, set ZendevoApplication.fcmLoginSucc or jPushLoginSucc to true. The chain is asynchronous: the access address leads to the front address, and DisplayUtil does the final login. So the flag goes up before any answer arrives. MainActivity's timers read these flags to decide whether to retry, so a failed access, front-address or login step is never retried. The fix is to set the flag where success is actually known, in DisplayUtil.onSucceed, and to drop the early assignments from CommonUtils.

DisplayUtil serves both platforms, so onSucceed has to tell them apart. The param string built in CommonUtils already carries "platform=fcm" or "platform=jpush". I read getParams().get("param") and check which of the two it contains. Probably the chain puts that string into the request under "param", but I still need to confirm it does. If the value is missing or has neither marker, String.valueOf gives "null" or the raw text, no flag is set, and retrying goes on, which is what we want. A test should check three things: neither flag is set when the chain starts, the matching flag is set once DisplayUtil succeeds, and a failure at any step leaves the flag false.